In the shop cart tests, two tests share the same long opening: `showsTheServersCartByWarehouseAndSendsChangesBack` and `emptiedCartIsEmptiedOnTheServer`. Each one empties the local cart, starts the supply main screen, waits for the server's five items to arrive, opens the cart page and waits for its four rows. The copies make each test hard to read, because what the test checks is buried under its setup. They can also drift apart. I want each test to state what it checks, with the shared arrival at the server's cart written once and named for what it does.

Today both cart tests start a backend and log in as merchant01. Each then runs the same sequence. It calls `ShopCart.removeAll()` and builds `SupplyMainActivity`, which probably pulls the server's cart into `ShopCart`. It waits until `ShopCart.getCartCount()` is 5, builds `ShopCartActivity2` with an explicit intent, and waits until the `supply_cartlist` adapter reports 4 rows. The first test then checks the rows, the count and the total. The second taps clear and confirms the dialog. The setup is identical, so the duplication is the whole problem. I see the same pattern in the item detail and phone order tests, which are being cleaned up the same way.

I'll pull the sequence into a private static helper in this test class, next to the existing `rows` helper. It returns the cart activity, and I'll give it a short doc comment saying which state it leaves behind. Returning the activity rather than an `ActivityController` is enough here, because neither test drives the lifecycle further. That is unlike the item page test, which needs the controller. The first test still needs the list for its assertions, so it looks up `supply_cartlist` again from the returned activity. The helper's own local list only serves the wait. The second test no longer needs the list at all.

One subtlety is the wait for four rows. It moves into the helper, so it still runs before the first test's row assertion. Both tests therefore keep exactly the synchronisation they had, and nothing is asserted before the adapter has filled. Test-specific steps stay in each test: `Store store = TestBackend.start().store()` and the login. The helper should only cover reaching the cart page, and callers may want different backends or users. It also must keep calling `ShopCart.removeAll()` first, because the cart is a static that can carry over between tests.

No production code changes. Success means both tests keep passing with the same assertions: the four rows in warehouse order, "共5件", "¥ 11.20", and the error text becoming visible after clearing. That shows the helper reproduces the old setup faithfully.